The official collection card and the lottery card still open their links through an older web-page entry point on the jump manager. The VIP price post title also uppercases through a deprecated Kotlin call. Links on these cards should open through the current in-app web view entry, and the title should use the non-deprecated uppercase form. Tapping a card should still record the same click.

In HolderPostOfficialCollection, the click listener bound to a post row builds a url, sometimes appending the postId, and passes it to ViewJumpManager.openWebPage with mContext. The card's own onClick passes data!!.linkUrl with AppContext.getContext(). HolderPostLottery does the same with the lottery link. Separately, the VipPricePost branch calls postTitle.toUpperCase(), which Kotlin has deprecated. I am switching every openWebPage call site to ViewJumpManager.openWebView with the same arguments, which probably means openWebView is, or is becoming, the supported entry. I am doing it at the call sites rather than keeping openWebPage as a forwarding alias, so callers share one path. Other callers of openWebPage elsewhere still need a look before anything is dropped. I am replacing toUpperCase() with uppercase(), which is locale-invariant.

The onClick that uses the application context needs care. If openWebView starts an activity from a non-activity context, it may need FLAG_ACTIVITY_NEW_TASK. I should check that before relying on it. A test should pin down that each tap opens the expected url, including the postId query, and that forwardPostClick and the lottery analytics event still fire.